Composing a mail no longer builds, because the hero-state accessor used to fill in the sender's avatar is gone. The hero state now exposes a different avatar getter. Sending a mail should work again, with the sender's avatar still taken from the local hero state.

In SendMailTask's run path, once the form checks pass, the code hides the keyboard and builds a Mail. The sender name comes from GameSync.userState.name and the avatar from GameSync.heroState.getAvatarIndex(). The hero state's accessors have been renamed across the project. Other callers are moving to names like getMaxHp, getLevel, isOutside and hasTalent, so getAvatarIndex probably no longer resolves, and this call site has to move to getAvatar(). I only swap the getter. The sender name, recipient, title, content, the normal mail type, the compose call with SendMailCallback, setting mailAutoReadEnabled, and the progress dialog all stay as they are.

One thing still needs checking. getAvatar() should return the same kind of value that mail_from_avatar expects, presumably the avatar index. If it returns something else, such as a region or an object, the builder call would not compile or would store the wrong thing. A test should compose a mail and assert that mail_from_avatar equals the hero's current avatar value.